CommonWebViewFragment uses bare magic numbers where Android framework constants exist: API levels in its @TargetApi annotations and a raw hex value for the intent flags used when opening GotoPageFragmentActivity. Reviewers cannot tell which flags or API levels are meant. The code should use the named constants, with behaviour unchanged.

Today onPause and onResume carry @TargetApi(11). In SmartLinkWebViewClient, the branch that builds an Intent for GotoPageFragmentActivity calls setFlags(0x14200000). I work that value out as FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Those three OR together to exactly 0x14200000, so I can spell the call as that OR of named Intent constants and the runtime value stays the same. API level 11 is Build.VERSION_CODES.HONEYCOMB, so both annotations can use that name. That means importing android.os.Build here.

I am keeping setFlags rather than switching to addFlags. The intent is freshly built, so either works, but setFlags keeps the meaning identical. This is a readability change only, so no new test is needed. A quick check that the OR still equals the old literal settles it. The same clean-up belongs in AddSuperLikeInterestFragment, whose onClick carries @TargetApi(19); that becomes Build.VERSION_CODES.KITKAT. It would also be worth looking for other raw API levels or flag literals in the fragment package.